The rules test for level 4 only checks that the chests send a first wave of two ghosts of kind 2. It then walks the player right through them, with blinking turned on so they cannot hurt, until the level ends. Nothing checks what comes after that first wave. The test should show the full sequence. The two kind-2 ghosts are caught, then a single ghost of kind 3 arrives and is caught, then a single ghost of kind 9 arrives, and only then does the player leave for level 5. Without this, a regression in the later waves goes unnoticed.

The current test waits until actorSlot[0] and actorSlot[1] both hold 2 and slot 2 is empty. It sets the player's blink timer once and calls walk to the right through a series of points until level 5 loads. The ghosts are never dealt with, so the test cannot see whether the chests go on to send more waves or which kinds those waves are. To see the next waves, the test has to actually catch ghosts and watch killCount go up.

I want a helper that catches n more ghosts. It records the target kill count, with a time limit so a stuck game fails clearly and the test does not hang. On each pass it refreshes actorBlinkTimer so contact does no harm. It picks the first of slots 0 or 1 that holds a kind of 2 or more. It acts only when the game is idle: not active, actorFlags equal to 2, and both pixel offsets aligned to the grid. Otherwise it sleeps briefly. It works out the column and row difference to the ghost. If the ghost is off both axes, or the player is not yet facing it, it presses the direction key. Otherwise it fires. The facing mapping of up, down, right and left to 0 through 3 is my assumption about how actorState encodes direction, and I need to check it against the game. Preferring column moves first means the player walks along the row until the ghost is in line.

The test itself follows the sequence. It catches two ghosts, waits up to 15 seconds for slot 0 to hold kind 3 and asserts slot 1 is empty, then catches one. It waits the same way for kind 9 and again asserts slot 1 is empty. The kind-9 ghost is not caught, and the test then has to reach the exit. The old walk waypoints may no longer fit, because the catching has moved the player. So I move the player vertically to row 5 and then press right until levelIndex leaves 4, refreshing the blink timer each step. Row 5 is presumably the exit row, and I should confirm that.

The edge cases are a ghost slot emptying mid-loop, which the g == -1 check covers, and an unaligned player, which the pixel checks cover. The test pins down the wave order 2, 2, then 3, then 9, the single-ghost size of the later waves, and the final arrival at level 5 with deathTimer at zero. The method name is renamed to match.